The risk page's network calls (the danger list, risk counts, risk grades and risk types) read the user's token from the application's in-memory user. That user can be missing or stale, for example after the app process is restored, so these requests can go out with no valid token or crash before they are sent. The same pattern shows up in the project, bright-spot, sign-record and project-detail screens. Every request should use a token from a user that has been reliably restored, so screens keep working after the app resumes.

Right now each method in RiskPagePresenter (getDanger, getRiskCount, getRiskGrade and getRiskType) builds its Retrofit call with AndroidApplication.getInstance().getUser().getToken(). That assumes the user object was set on the application during this process's lifetime. When Android recreates the process and drops the user straight back onto this screen, that assumption probably fails. getUser() then likely returns null or an empty user, and the call either throws a NullPointerException or sends a blank token that the server rejects.

The application object offers a loadUser() accessor that probably returns the user after making sure it is restored from persistent storage. I still need to check that it really falls back to storage and does not just alias getUser(). I prefer changing the call sites to use it over adding null checks in each presenter. Null checks would spread the same defensive code across dozens of methods, and they would only turn a crash into a failed request. Having getUser() lazily load itself is the other option, but that changes the meaning of a widely used getter. Some callers may depend on it returning null to detect a logged-out state, so I would rather leave it alone and switch the network paths explicitly.

The same substitution is needed everywhere a token is read for a request: ProjectListPresenter, BrightSpotPicPresenter (including the getUserInfo().getUserNo() lookups and the multipart upload token), SignRecordPresenter, ProjectDetailsPresenter, and probably other presenters as well. A project-wide search for getUser() should find them all. Nothing else in these methods should change: the page parameters, riskType and riskGrade filters, the "fxjb" and "riskType" dictionary keys, the schedulers and the observer error codes stay as they are.

One edge case is a user who has genuinely logged out. I need to look at what loadUser() returns when nothing is persisted, because these calls will still dereference its result. A test should clear the in-memory user while keeping the stored one, call getRiskType() or getDanger(), and assert that the request carries the stored token. A second test should cover the no-stored-user case so that its behaviour is defined.